The search results screen, and several other list screens, call status-layout methods such as showContent and showEmpty that do not match the status layout's real API, so they fail to build. Search must still hide the overlay when results arrive and show the empty state otherwise.

Right now, when a search refresh returns data, the fragment replaces dataList, notifies the adapter and calls statusLayout?.showContent(). When it returns nothing, it clears any earlier rows so the empty state never sits over stale results. Then it calls showEmpty() and sets the icon and hint. The status layout widget probably only offers show(), hide(), setIcon and setHint, so showContent and showEmpty do not resolve. I will map showContent to hide() and showEmpty to show(). I'll leave the setIcon and setHint calls as they are and keep the clearing of dataList before the empty state.

Other screens drifted the same way, using setStatusIcon, setEmptyIcon, setMessage, showEmpty with a string, or hideLoading. Some refresh-layout and fragment calls there have unclear short names such as t(), Z(), b(false) and U1(). These need the same alignment: finishRefresh, finishLoadMore, setNoMoreData and isResumed. I'm matching the existing API rather than adding wrapper methods, which would hide the mismatch. Here setIcon gets a Drawable, while elsewhere it gets a resource id, so I still need to check that both overloads exist. A test should confirm three things. A non-empty refresh hides the overlay and shows the rows. An empty refresh first clears the earlier rows. The empty state then appears with the search icon and the no-data hint.